When an activity is recreated, for example on rotation, with saved state, the app controls banner gets pushed a second time. The router has already restored the existing banner controller, so a duplicate stacks up. The banner should appear exactly once however often the activity is recreated.

Right now showBanner attaches a Conductor router to root with savedInstanceState and then always pushes a new AppControlsBannerView tagged "AlertBannerController". After a configuration change, attachRouter probably rebuilds the backstack from the saved bundle, which already holds the banner. The unconditional push then adds another one on top. The later lookup by the same tag, which passes userId when the controller implements SwappableUserId, only finds one of them, so the duplicate is both wasteful and confusing.

My fix is to push only when getControllerWithTag("AlertBannerController") returns null. I could check savedInstanceState for null instead. That would be wrong if the saved bundle exists but contains no banner, and asking the router directly is more accurate. The existing lookup and userId hand-off stay as they are, so a restored controller still gets the current user id. A test should recreate the activity with saved state and assert that the router's backstack holds exactly one controller with that tag, and that it still receives the user id.